The version check now exists twice, once in HomeFragment's startup check and once in SettingActivity's "check update" button. Each copy reads the build's version code, calls checkVersion, compares version_number and opens VersionUpdateDialog. The two copies have already drifted. Only the settings one toasts "已是最新版本" or the failure message, and only the home one guards against a detached fragment. I'd like one shared version check that both places use. The silent startup check and the user-requested check that reports back should keep working the way they do today, so that a later fix lands in both.

Right now SettingActivity.checkVersion reads versionCode through the deprecated packageManager.getPackageInfo. It passes that to App.mEngine.checkVersion. If the response is empty or version_number is not above the current code, it toasts "已是最新版本". Otherwise it shows VersionUpdateDialog, and the dialog's onUpdate opens version.url with ACTION_VIEW. Failures toast the message. HomeFragment.checkVersion repeats the same steps with requireContext/requireActivity. It returns silently when there is no data and has no onFailure. The logic is identical except for whether the user gets feedback and the home copy's detached-fragment guard, so the duplication exists only because it was copied.

I'll put two top-level functions in the dialog package next to VersionUpdateDialog. versionCode(context) returns the build's code. versionCallBack(activity, onDemand) returns the RxNetCallBack. onDemand decides whether the no-update toast and the failure toast appear. The startNetwork call stays at each call site. startNetwork probably belongs to the base activity/fragment and ties the request to their lifecycle, so the shared piece is just the callback and not a helper that starts the request itself. I considered a base-class method, but the two callers are an Activity and a Fragment with different bases, so free functions fit better. The callback uses the Activity it is given for the dialog and for startActivity.

There is one behaviour change at home to note. HomeFragment used to check `activity == null` inside onSuccess. Now requireActivity() is captured when the request starts, so the callback holds that activity even if the fragment detaches later. Whether a late dialog can still appear on a finishing activity needs a look, and it depends on how startNetwork disposes requests. In settings, the comparison now calls versionCode(activity) again instead of reusing the captured value. That gives the same number. A null response in the home path is still silent because onDemand is false. In HomeFragment the Uri import and the VersionModel/VersionUpdateDialog imports go away. SettingActivity drops Uri, RxNetCallBack, BaseRespBean, ToastUtil, VersionModel and VersionUpdateDialog.

A test should cover these cases. With onDemand false, a null or not-newer response shows nothing and a failure shows no toast. With onDemand true, the same cases toast "已是最新版本" and the failure message. A version_number strictly greater than the current code shows the dialog, and an equal one does not. onUpdate fires ACTION_VIEW with version.url.